CrashlyticsService does not talk to Firebase through its public API. It pokes at internal members of the Crashlytics client with unclear single-letter names, such as `crashlytics.a` and `core.o.a.a(...)` with helper objects built from opaque constructors. It also calls RxJava's `CompositeDisposable` and the analytics parameter builder by unreadable method and field names. This is brittle: any library update can silently break custom keys or user ids. The service should set screen names, user ids and user properties through the documented Crashlytics calls, and read the same as ordinary Firebase and RxJava code.

Today the service observes screen views, the user id and user properties from AnalyticsRepository, and writes each value into Crashlytics. It does not call a public method. It takes `crashlytics.a`, treats that as a core object, and enqueues either `j_2(core, key, value, 5)` for custom keys or `f_2(core, 21, value)` for the user id onto `core.o.a`. The meaning of those constants and classes is unclear. What matters is that they depend on internals nobody should rely on. The same goes for `compositeDisposable.b(this)` and `compositeDisposable.d()`, and for the `putValue` extension on `dd.c_2`, which writes into a field called `a`.

The fix is to type the injected client as `FirebaseCrashlytics` and call `setCustomKey(key, value)` and `setUserId(value)` directly. Each of the three Crashlytics writes then shrinks to one line, and the comments above them stay accurate. Disposables use `add` and `clear`. The parameter extension becomes an extension on `com.google.firebase.analytics.ParametersBuilder` and writes into its `bundle`. That keeps it consistent with FirebaseAnalyticsService, which is moving to the same builder and now passes `params.bundle` to `logEvent`. I am keeping the short aliases (`c_2`, `a_2`, `b_2`, `e_2`) as import aliases rather than renaming every use. That keeps this change focused on what is called, not on how the file spells its types.

The scheduler import needs care. The refactor helpers file is losing its `@file:JvmName("RxHelper")` facade and gains an `object RxHelper` with stream-first overloads. Importing `RxHelper.defaultSchedulers` would now resolve to those object members, which take the stream as a parameter. This file probably uses the extension form, `stream.defaultSchedulers()`, so I import the top-level `se.lanvifen.target.refactor.defaultSchedulers` instead. Callers elsewhere that write `RxHelper.defaultSchedulers(x)`, like EngagementWidgetRepository, keep working through the object.

Other pieces move with this. The generated CrashlyticsService_Factory must cast to and accept `FirebaseCrashlytics` instead of `jd.c_2`, or the constructor will not match. Whatever module provides the Crashlytics instance should still be checked to confirm it supplies that type. The null handling stays as it is. A missing screen value still returns early from the subscriber. An empty user id Optional is still sent as the string "null". User property values are still stringified with `"$propertyValue"` before being stored.

Tests should use a mocked `FirebaseCrashlytics`. Emitting a screen view with a value should call `setCustomKey` with the expected key and that value. A screen view without a value should call nothing. An empty Optional user id should produce `setUserId("null")`, and a present one should pass through unchanged. A user property should land as a custom key with its string form. `stopObserve` should leave `isRunning` false, and further emissions should not reach the mock. For `putValue`, a check that each supported type ends up in the builder's `bundle` under the right key would catch any mix-up with the renamed field, including Int being stored as a double.